The click handlers on the call screens' end-call buttons, the back buttons and the contact rows are wired through a helper that lives in the image-loading library's namespace under an unclear name. Wiring these handlers should go through a clearly named app-level helper so readers know what happens on click.

In this fragment the end-call ImageView, once it is known to be non-null, gets its handler through com.bumptech.glide.d_2.d with a j_2 built from code 11 and this fragment. Nothing in the name says it attaches a click listener, and it sits in Glide's package. The same call shows up in the Samsung, Oppo, Infinix, Redmi and video call screens, the history and contacts back buttons, and the contacts adapter rows. So I'm moving the behavior onto one named entry point, UiHelpers.setOnSafeClickListener, and not renaming the call at each site. I expect it to act as d_2.d does now, probably guarding against repeated taps, but that still needs checking.

Each file needs the app.util.UiHelpers import. Files that imported d_2 directly drop that import. The null check and the handler code stay the same. A test should confirm that tapping end-call here still runs handler 11 once for each tap.